Several private helpers and locals in the station activities have misleading names. Examples are loadDate in NewStationActivity, GoToPayment opening the About Us screen, ShowIndex opening a rating dialog, a crownRating parameter, and sharethisobj holding the nearest service station. The names should say what the code really does, so readers aren't misled.

In NewStationActivity, loadDate copies each field of myObj (the optional "MYSTATION" extra) into its matching EditText, and returns early when myObj is null. It has nothing to do with dates. It is plainly a typo for loadData. The method is private, so the only caller is the one in onCreate. The comment above the getSerializableExtra call also names it, and that comment has to change too, or it will point at a method that no longer exists. Behaviour must stay exactly the same, including the null guard, so that a missing extra still leaves the fields blank and saving adds a new station.

The same cleanup covers the sibling activities. GoToPayment becomes GoToAboutUs, since it starts AboutusActivity. ShowIndex becomes ShowRatingDialog. crownRating becomes crowdRating. sharethisobj becomes nearestService. All of these are private or local, so their callers sit in the same file. Renaming beats adding comments, because the names themselves are wrong. No new test is needed. A successful build and unchanged screen behaviour are enough.